The insert, delete and update methods in ProjectDao cast their ProjectItem parameter to ProjectItem, which is a cast to its own type. This is noise that linters and IDEs flag. It should be cleaned up so the DAO reads clearly, and behaviour must not change.

In insert, delete and update, the parameter value already has the static type ProjectItem because these overrides take ProjectItem. Each method still assigns it to a local item through an explicit (ProjectItem) cast. That cast can never fail and does no work. It is probably left over from a time when the interface passed a looser type. It adds warnings and clutter. It also suggests a runtime check that isn't happening.

I'll just assign value directly to item in all three methods. I'm keeping the local item, not renaming uses to value, so the rest of each method body stays untouched and the change stays minimal. The transaction handling, with assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, stays as it is. Other files may need the same cleanup. No new test is needed beyond existing DAO insert, update and delete coverage still passing, because the compiled behaviour is identical.